The fragments built on SignInFragment2 do not agree on how they handle server responses or name their lifecycle hooks. Some cast results to ServiceResponse and others to ApiResponse. Some override updateMenu, initViews or setupViews, or getContentId. We want a single response type and one set of hook names across all fragments, so the shared base can be maintained and extended without per-fragment special cases.

Right now ProfilesFragment imports ServiceResponse and casts the result in onResult to it before checking hasError and handing getError to MainActivity.showError. Most sibling fragments cast to ApiResponse instead, and DemoTabsFragment calls isError where the others call hasError. Menu setup goes through updateMenu. View setup is split between initViews and setupViews. NewUserFragment names its pane getter getContentId. The cause is drift between fragments that share one base. I am settling on HawesResponseHandler as the single response type, with prepareMenu, onViewCreated and getContentPaneId as the hook names.

In this fragment I only swap the import and cast to HawesResponseHandler and rename the override to prepareMenu. The menu body stays as it is. The base class and every other subclass have to be renamed in the same pass, or the @Override annotations will stop compiling. I still need to confirm that HawesResponseHandler offers hasError, isError and getError, since callers use all three. A test should check that an error result still reaches showError and that the settings item stays hidden.